The template screen cannot be built. The activity declares and constructs its list adapter under the name `TemplateActivity$TemplateAdapter`, and the compiler cannot resolve that name. As a result, the saved SMS templates never appear.

The screen should list every template from the database. Each row needs its number, its text, a checkbox that reflects the single-choice selection, and edit and delete buttons. After a template is edited or deleted, the list should refresh from the database.

This matters because picking a template for a message goes through this screen.

Right now the activity keeps an `adapter` field and builds it in `setupList`, and both use the type `TemplateActivity$TemplateAdapter`. The source does not declare a class by that name. It is unclear why the name has this form, but the compiler reads it as an ordinary top-level identifier that does not exist, so nothing here compiles. The rest of the activity already expects an adapter. `setupList` hands it to the `ListView`, the click handlers flip entries in `checkedStates` and then call `adapter.notifyDataSetChanged()`, and `getDbManager(activity)` gives outside helpers access to the database manager.

The cleanest fix is to declare the adapter where the name points: a `public static class TemplateAdapter` nested in the activity, extending `BaseAdapter`. Both references then become plain `TemplateAdapter`. I could move it to its own file in the adapter package, but the row binding reads the activity's `checkedStates` field and its templates through `getTemplates(activity)`. A nested class keeps that access local.

I'm making it static rather than an inner class, so it holds an explicit `activity` reference. The click listeners can then reach the activity through the adapter. The constructor keeps the existing call shape `(activity, context, list)`, which means `setupList` needs no other change.

The adapter's `getCount` and `getItem` come from the list it is given. `getItemId` returns 0, because nothing looks up rows by id. `getView` inflates `R.layout.template_item` once per recycled view and caches the widgets in a `TemplateViewHolder`:
- the checkbox `cboxTemplateItemCB`
- the content text `txtTemplateItemCon`
- the index text `txtTemplateItemID`
- the delete button `btnTemplateItemDelete`
- the edit button `btnTemplateItemEdit`

Binding reads the "content" key from the template map at that position. The index shows as `i + 1` followed by a period. The checkbox comes from `checkedStates.get(i)`, and fresh edit and delete listeners are attached on every bind so that a recycled row never keeps a stale position. I'll guard the binding with a null check on the activity's templates.

One edge case is that the checked state is unboxed straight from the map, so `checkedStates` must hold an entry for every position before the list is drawn. I still need to confirm that `setupList`, or whatever fills the map, covers every index of the new list. The adapter also binds from the activity's templates rather than from its own `items`. Those two must stay the same list, which `setupList` should guarantee because it is handed `templates`.

Edit and delete need a way to refresh the screen afterwards. I'll add a static `reload(activity)` that re-queries `dbManager` and calls `setupList` with the result. The delete and edit click listeners, and probably the broadcast receiver, can then call it without touching private state. Those listener classes live in other files and take the adapter plus a position. I still need to check that their constructors match the `(this, i)` calls and that `TemplateViewHolder` exposes the five public fields I assign.

A test should pin down the following on an activity with a few stored templates:
- the list shows one row per template with 1-based numbering and the stored content;
- checking a row leaves exactly one checkbox ticked after `notifyDataSetChanged`;
- deleting a template and calling `reload` drops the row and renumbers the ones after it.